GetRewardsTileQuery_VariablesAdapter uses unclear type and method names (uc6, sw2, i0, z8.a) instead of the Apollo API it actually relies on. This makes it hard to read and out of line with the other variables adapters. It should be expressed in terms of the public Apollo writer, scalar-adapter and string-adapter types.

Right now serializeVariables takes a writer typed as uc6 and custom scalar adapters typed as sw2, all imported from an unnamed package. It writes the key "storeOrderGuid" through i0, then serializes value.storeOrderGuid through z8.a.toJson. Judging by how sibling adapters like CampusBuildingsBySiteQuery_VariablesAdapter are being rewritten, those names probably correspond to JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter. I'll switch this file to those same Apollo types so the signature matches what the generated query's serializeVariables call probably expects. I'll also drop the unnamed imports.

Behaviour should be unchanged. The method still writes the single storeOrderGuid key followed by the string value, and withDefaultValues stays unused, as the KDoc says. Callers of this adapter probably need a look to confirm they pass JsonWriter and CustomScalarAdapters. A test should serialize a GetRewardsTileQuery into a JSON writer and check the output is exactly one "storeOrderGuid" entry with the given string, whatever withDefaultValues is set to.